The pattern-change confirm screen sends its submit request through a separate presenter helper. The order service already backs the screen's `presenter` property, so there are two routes to one call. The submit logic should live beside the activity and use that `presenter`, so the whole flow has one source for the order service.

At present the private extension `submitChangePattern` calls `orderService.operateChangePatternSuspend(orderId, recId, specList)`. The click handler does not call it. It goes through `PatternServicePresenter.submitChange` instead. The activity also has a `presenter`, which I am turning into a `Lazy` that yields an `OrderService`. I want the click handler to call the extension directly. For that the extension has to be `internal` rather than `private`, because it sits in another file. The service call then reads from `presenter.value`, so it uses the same lazily created instance as the rest of the screen. The existing behaviour stays as it is. The button becomes clickable again and the refresh image is dismissed whether the call returns or throws.

Sibling code needs the same treatment. `loadChangePattern` becomes `internal` and uses its holder's value. The price-fetch coroutine calls `activity.showPriceDifference(data)`. I still need to check that nothing else relies on the old presenter helpers. A test should mock the service, then check that one submit calls `operateChangePatternSuspend` with the activity's `orderId` and `recId` and the given spec string. It should also check that the button is clickable again after both a success and a thrown error.